When the main screen is hidden or shown again, its two pages (the main list and the top video page) are paused and resumed differently from how they are handled when the user swipes between them. Hiding should stop playback on both pages. Showing should resume only the current page and keep the other one stopped, the same way a page switch does.

Right now `hide()` turns off auto-refresh and calls `pausePlayer()` on `mMainlistFragment`. It also hides `mTopBiuVideoFragment` and calls `releaseList()` on it. `show()` does the reverse for `mIndex` 0 or 1 using `resumeVideo()` and `resumeListIfNeeded()`, and any other index falls through both branches. The page-change listener is moving to `stopPlayer()`, `resumePage()` and `resumePlayer()`, along with `onPageShow()` and `setAutoRefresh()`. So hide/show should call those same methods rather than a separate set. Otherwise leaving and returning to the screen puts the children in a different state from a plain swipe.

I keep the `setAutoRefresh` and `onPageShow` calls and the branch structure as they are. Only the player calls change. One thing still needs a look: the top page used to release its list and later resume it "if needed". I have to confirm that `stopPlayer()` followed by `resumePlayer()` works on a page whose data is already loaded. A test should run hide then show at index 0 and at index 1 and check that only the selected page's player is running.